The private-photo send closure in SelroViaViewModel still sets its URL and query data through the old request-builder property names. The rest of the codebase is moving to the unified ApiRequest surface. This closure needs to follow suit so it keeps compiling and sends ids, toUid and groupId as before.

Right now this closure builds its request with ApiRequest.create(Any::class.java). It assigns the url property only when ApiUrls.PRIVATE_PHOTO_SEND_URL is non-null, and it adds "ids" (joined with commas, so an empty list gives an empty string), "toUid" and "groupId" through params. The request API is being consolidated. Other call sites that used params, builder, requestParams or a separate EventBus type are moving to requestData for query and post data, and, except where requestConfig stays, to request for handler settings. Once params and the url property are no longer the right entry points, this file breaks.

I'll make the smallest edit that fits: call setUrl(it) inside the null-check let, and move the three addQueryData calls onto requestData. The null-URL case keeps its meaning, so the default from create() stays. The joinToString behaviour and the RequestCallback2 handler attached via req.request stay as they are. I should still check that setUrl exists with that name on the new type, and look at the sibling upload closure, which gets the same treatment. A test should confirm that the three query keys and the chosen URL reach the outgoing request, including when the ids list is empty.